The overrides of DefaultHttpCallback's onSuccess and onFailure name their String parameters inconsistently across callers (url/headers/res, content/oriJson, action/isFromCache, and so on), and the names often mislabel what the values are. Readers misread the arguments, and logs end up with the wrong labels. Every override should use one accurate, consistent set of names.

In the update-version check, the anonymous DefaultHttpCallback override of onSuccess calls its parameters url, result, headers, res. The onFailure override calls them error, content, url, and the debug log prints content and url. The call sites in other classes disagree with each other: some treat the first onSuccess string as a url and others as content. The names are invented per call site, so nobody can tell from the override what the first and third strings hold or what the boolean means. The fix is to use the same names everywhere: responseString, result, url and networkChange for onSuccess, and error, responseString and url for onFailure. The same goes for onNetworkError where a caller overrides it.

This is purely a rename. Argument order and the super calls stay exactly as they are, and the body still checks result.result.list through HuRunUtils.isNotEmpty. The AppLog.debug line keeps printing the second onFailure argument, now under the name responseString. I still need to check that these names match what DefaultHttpCallback actually passes in each slot. Private helpers that keep the old names, such as handleCenterInfoSuccess, still compile, but they could be aligned in a follow-up. There is no behaviour to test, so a clean compile is enough.